The transport classes (PlainSocket, the SSL and HTTP variants, and SocketTransport) still write their log lines through the old Logger2. The project's logging should go through app.logging.Logger, so these classes need to move to it. This keeps connection and message logs in one consistent logger.

Right now PlainSocket imports app.logging.Logger2 and calls Logger2.getInstance().logInfo in two places. One is in connect, where it logs "ip:" plus host and " port:" plus port before connecting. The other is in write, where it logs PosLogger.formatMessage(message, 0) unless the object is an HttpSocket. The sibling classes use Logger2 the same way: HttpSocket, HttpsSocket, SslSocket, HttpClient, HttpsClient and SocketTransport, across logInfo, logError and logException. The goal is for all of them to call app.logging.Logger.

Adding a shim or an alias would keep two names around, so I'll switch the import and the call sites directly. This assumes Logger exposes getInstance, logInfo, logError and logException with the same signatures, which I still need to check. The instanceof checks that stop HttpSocket and HttpsSocket from logging twice stay as they are. After the switch I'll search for any remaining Logger2 references. Tests should confirm that the connect and write log entries still reach the logger with the same text.